In the registration activity, the method that starts the WeChat login names its auth-request local localWxAuthRequest. The name is long and clumsy. It should be renamed to something short and plain so the method reads more easily, with WeChat login behaving exactly as it does now.

Today requestWechatLogin builds a com.tencent.mm.sdk.modelmsg.f object. It sets field c to "snsapi_userinfo" and field d to LoginActivity.wechatLoginKey. It then passes the object to this.addCardButton.a. The local holding the object is called localWxAuthRequest, which is wordy. I want the simpler name request. The single-letter type and field names stay as they are. Their meaning is unclear, and renaming them would reach past this method, so I leave them alone.

The variable is local, so renaming it needs no change anywhere else in this method's callers. The scope, the string "snsapi_userinfo", the key taken from LoginActivity and the call on addCardButton all stay the same. No new test is needed. Existing behaviour should still hold: the same request values reach the same call, and compiling confirms every use of the local was renamed.